The live-effect particle classes, ShowerParticle among them, call one small random-range helper through several different names and imports: layout.LayoutRegistry with randomValue and randomOffset here, randomFactor in another particle, and unclear one-letter helpers in yet another. This probably no longer matches where the helper actually lives, and it makes the particle code hard to read and check. All particles should reach the same helper through one consistent, descriptive API. Every particle's random ranges must stay exactly as they are.

ShowerParticle uses LayoutRegistry.randomValue(mRandom, 0.7f, 0.3f) for maxAlpha and randomValue(mRandom, 0.4f, 1.0f) for startScale. For the edge positions it uses randomOffset(mRandom, 2.0f, 1.0f) scaled by xMax or yMax. From the arguments, randomValue is probably nextFloat times the first value plus the second, and randomOffset is nextFloat times the first value minus the second. That second form gives a spread of about [-1, 1) before scaling. I plan to point the import at shortcut.LayoutRegistry and call nextFloatScaledPlus and nextFloatScaledMinus, because the names say what each helper computes. I still need to confirm that those helpers really have this meaning. I should not keep per-file aliases, since that kind of alias is what caused the drift.

The same switch is needed in StarParticle, SnowParticle and SnowflakeParticle. GinkgoParticle's randomFactor and Peach2Particle's a_2.d and g_2.f also move, with g_2.f going to StringMathUtils.scaleDivideAdd. Before I merge randomFactor into the minus form, I have to check that it really computes the same thing. In SnowParticle, variantIndex is set before super(...). I will move it after the call so the constructor is ordinary Java, but the existing comment says the super constructor already calls the overridden init methods, so I need to check whether those methods read variantIndex before it is set. A test should seed Random and check that each call site returns the same values, and the same ranges, as before the rename.